Chat timestamps and date spacers treat an old message as recent when it falls on a nearby day of the year in an earlier year. A message from the same week last year shows a bare weekday, as if it had been sent in the past few days. Only messages from the last week of the current year should get the "Today"/weekday style. Anything older should show the full date, so users are not misled about when something was sent.

Both toChatMessageTimestampString and toChatDateSpacerString take the current DAY_OF_YEAR, move the calendar to the message date, and subtract that date's DAY_OF_YEAR. A dayDiff from 0 to 6 picks the short form. The year is never looked at, so a message from a year ago on the same or a slightly earlier day also gives a dayDiff between 0 and 6. DateUtils.isToday rejects it, but it then falls into the weekday branch instead of the full date.

The smallest fix that keeps the documented day-of-year approach is to read Calendar.YEAR from nowCal before reassigning its time, and to require that year to match the message's year. I could rework this as a millisecond difference instead, but that would change how days are counted and go beyond the bug. Messages from late December viewed in early January already give a negative or large dayDiff, so they still show the full date, with or without the year check. The two functions copy the same logic, so both need the change, and the KDoc should say "in this year".

Tests should pin down a few cases against a controlled clock. A date exactly one year ago should give the full date. A date a few days earlier in the same year should give the weekday. Today should still give "Today". Each case should be checked for both functions.